On the question detail screen, when an answered question has not been rated yet, the button to rate the answer stays hidden if the server sends back an empty follow-up list. It should only be hidden when there really are follow-up questions. A question with no follow-ups should offer its answer for rating, just as it does when the list is missing entirely. Without the button, students cannot rate these answers.

In QuestionDetailAdapter, when binding the answer row and the answer has no comment yet, the code hides toEvaluationButton whenever askList is non-null and shows it otherwise. The server can probably send askList as an empty array instead of omitting it. So "no follow-ups" comes in as a non-null empty list, and the button is hidden exactly when it should be shown. The intent is clearly "hide rating while follow-up questions exist". So I make the condition require the list to be non-null and non-empty. I considered normalizing askList to null when the response is parsed. But that would spread the fix across the model and could affect other code that reads the list. Fixing the one check keeps the change local, and null stays handled the same way.

The test should pin down exactly this case. I build an ObjBean with Gson from JSON that has a question, an answer with no comment, and askList set to []. I construct the adapter with it, create and bind the view holder for position 0, and assert that item_btn_to_evaluation is VISIBLE. Constructing the holder directly avoids going through the activity and the network. Whether position 0 and view type 0 really map to the answer row is worth checking against the adapter's view-type logic. The existing test with one follow-up already covers the non-empty path, though only through the item count.